The credit activity is full of bare numbers passed to Android APIs: system UI visibility values, layout sizes, a debuggable-flag mask, SDK version checks, scrollbar style, RelativeLayout rule verbs, intent flags, mixed-content mode and a key code. Reading `setFlags(268435456)` or `addRule(1, …)` forces anyone reviewing the screen to look up what each value means, which makes mistakes easy to miss and changes risky. I want every one of these to read as the named Android constant it stands for, with the screen behaving exactly as it does today.

Right now the activity talks to the framework almost entirely in raw integers. The status bar setup calls `setSystemUiVisibility` with 8192 when the bar is white on Marshmallow and up, and with 256 for the gray theme. `createWebView` builds its layout params with -1, -1, masks `appinfo.flags` with 0x2 to decide on web contents debugging, gates the plugin state on `SDK_INT > 8`, and sets scrollbar style 0. The title layout adds rules 1 and 0 and removes rule 1. Several URL handlers set flag 268435456, two of them behind `SDK_INT >= 28`, the mixed content mode is 0, and `onKeyDown` compares against 4.

None of this is wrong at runtime, but it is opaque. Each value has a named constant in the SDK: 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, 256 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 0x2 is `ApplicationInfo.FLAG_DEBUGGABLE`, 8 is `Build.VERSION_CODES.FROYO`, 28 is `Build.VERSION_CODES.P`, scrollbar style 0 is `View.SCROLLBARS_INSIDE_OVERLAY`, rule verbs 1 and 0 are `RelativeLayout.RIGHT_OF` and `RelativeLayout.LEFT_OF`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, mixed content mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and key code 4 is `KeyEvent.KEYCODE_BACK`. The RelativeLayout case is the most misleading one: 0 and 1 look like indices, yet they mean "left of" and "right of", and it is easy to swap them without noticing.

I will substitute the constants in place rather than introduce local constants or helper methods. A private `NEW_TASK` field or a wrapper around the intent launching would still leave a reader one hop away from the real meaning, whereas the SDK names are what every Android developer already recognizes. Where the code already goes through `DeviceUtils.isAtLeastPie()` I leave it alone; the two sites that compare `SDK_INT` directly just get `VERSION_CODES.P`, keeping the existing comparison operators. The `> 8` check stays a strict greater-than against `FROYO`, so the plugin state is still only set from API 9 upward. The intent action strings are readable already, so I leave them for now.

Because all of these are compile-time constants, the compiler inlines the same values, so behavior should be identical, including on older API levels where a named field was introduced later than the device runs; inlining means no field lookup happens at runtime. The lint-level `@SuppressLint` or target API annotations are not affected by this. The one thing I must confirm is imports: `KeyEvent`, `Intent`, `WebSettings`, `RelativeLayout`, `ViewGroup`, `ApplicationInfo` and `Build` are already referenced in the file, but `android.view.View` may not be imported yet, and I need to add it if not.

No other files need to change, since this touches only literal arguments inside this activity. Naming the mixed content mode and the debuggable mask also makes those configuration choices visible at a glance for whoever reviews the WebView setup later, without changing them here.

For verification, a unit test is of limited value since the values are identical, but a quick check worth keeping is that the build compiles cleanly and the bytecode constants match. A behavioral test on a device or Robolectric could pin down that a white status bar yields the light-status-bar visibility flag on API 23+, that a long title gets right-of and left-of rules against the expected anchors, that external URL launches carry the new-task flag on API 28+, and that the back key still triggers `finishWithResult` and returns true.